Code that reads app-wide state and preferences still goes through AppStorage. Those callers, including the shared-identity deletion guard, should move to TermiusStorage. That gives one storage accessor with consistent names. It also makes deleting shared items hinge on whether the user owns the team.

BaseIdentityDeleter walks the selected identity ids and skips the unset marker -1. When an identity is shared and AppStorage.getInstance().canDeleteSharedItems() is false, it skips that id and sets isAlertVisible, so the alert shows once after the loop. The same permission is spelled differently elsewhere. PortForwardingFragment calls canDeleteSharedItems, and SnippetsFragment calls canModifySharedItems. Theme, sync state and discovery checks also use a mix of names. I am moving every caller to TermiusStorage and expressing the shared-item rule as isTeamOwner(), so delete and modify checks agree everywhere.

In this file I only swap the import and the one condition. The loop, the -1 skip and the single alert after the loop stay as they are. Other callers move to getThemeId, getSyncInProgressState, isLocalDiscoveryEnabled and the matching preference and sync getters. Whether any AppStorage callers remain elsewhere still needs a look. A test should cover a mixed selection: a shared identity is kept when the user is not team owner, other ids are still processed, and the alert flag is set once.